The continuation that resumes a suspended fetch re-enters the loader through a method called `label`. The loader's suspend entry point is being renamed to `load`, so this class has to follow. The file must also compile cleanly without exposure errors on its supertype and parameters.

FetchContinuation's invokeSuspend stores the incoming result in symbolValue. It then ORs Int.MIN_VALUE into symbolExpression, which sets the top bit and keeps the lower bits, and re-enters the loader with null, 0 and itself. Today that call goes to loader.label. The loader's method is being renamed to load, probably elsewhere alongside this, so the call and the KDoc that describes it both have to say load. Nothing else about the resume protocol changes: the same arguments are passed and the same bit is set.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE because it uses internal coroutine machinery. Extending an internal base class and taking internal types as parameters also trips EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE, so I'm adding both to the file-level suppression rather than changing visibility. Other call sites of label probably need the same rename, and that still needs a look. A test should check that resuming the continuation reaches load with the top bit set on symbolExpression and the result stored.